Several SDK names are misspelled or unclear: `DeviceUtil.setLanunched`, the `onfailure` callback on `DeviceCallback`, and some local names. They make the code harder to read and search. The goal is correct, consistent spellings across the SDK with no change in behaviour.

`DeviceUtil.setLanunched` writes the launch flag to shared preferences. The `DeviceCallback` interface declares `onfailure`, while the HTTP callbacks near it use `onFailure`. That mismatch is easy to get wrong when implementing or searching. The fix is to rename them to `setLaunched` and `onFailure`. While I'm in the file, I'll return the preference lookup for the device id directly instead of through a throwaway local, which is purely cosmetic.

These are public names, so renaming only the declarations would break the build. Every caller and implementer has to change together. `DataBehavior` and `InstallReportTask` call `setLaunched`. The anonymous `DeviceCallback` in `HRGGameSDK` and the forwarding calls in `DataBehavior` and here use `onFailure`. Any other implementers, including integrators outside this project, probably still need a look.

Behaviour should stay identical. A test only needs to confirm that the launched flag is set only on a SUCCESS code, and that a failed device-id request still forwards the same `ErrorCode` to `onFailure`.